The argument-less navigation actions send people to the wrong places. Kind 0 opens search instead of the about page. Kind 2 opens notifications instead of the params page. Kinds 10 and 12 fall through to "back", when they should open the login web view and the extra page. Each callback needs to reach the screen it is wired to, under the routes the navigation graph now declares.

Right now NavAction.c switches on kind. It sends 0 to NavActions.SEARCH, 1 to LOGIN and 2 to NOTICE, and everything else goes to NavActions.back. The graph is now built with named destinations ABOUT, PARAMS, EXTRA, LOGIN and a WEBVIEW route that takes url and isLogin. So the old mapping is wrong. It also leaves out two buttons: a login-success/login-web kind (10) and an extra page (12), which currently just pop the stack. I will point 0 at ABOUT, 2 at PARAMS and 12 at EXTRA. Kind 1 stays on LOGIN.

For kind 10, I will not build a WEBVIEW route by hand. I'll go through NavActions.openLink with LOGIN_URL and isLogin true, with a null context and title. That way the http check and the choice between the login web view and the plain web page stay in one place. The doc comment needs updating to match. A test should check that each kind lands on its route, that kind 10 produces a WEBVIEW route with isLogin=true, and that any other kind still goes back.